OutfitCollocationNewFragment, the favourites ("likelist") screen, no longer builds. The domain layer has moved from the old *UseCase classes to the new collocation and outfit interactors. The fragment base class has also changed, so the overrides this screen relies on no longer match anything. The sibling outfit fragments are being moved to the new interactors and the di package in the same pass. This screen needs the same treatment so the module compiles again and the favourites list still loads and shows collocation ids as it does today. Its dependency wiring must also match what injection now provides.

Right now the fragment injects ArticleListUseCase, ArticleUseCase, CollocationOwnerUseCase, FavouriteIdsUseCase, ClothStyleUseCase, CollocationListUseCase, OutfitBuyUseCase, OutfitImageUseCase and the common ImageLoader. It marks getRightTextResId, isRightTextEnabled, isPullRefreshEnabled, loadCollocations and getPageName with @Override. Inside loadCollocations it calls super.loadCollocations(). changeType opens PowerCollocationFragment through launchActivity. Those use case types are being replaced across the outfit screens: OutfitCollocationFragment and OutfitBuyFragment are moving to GetCollocation, OutfitPostCoverInteractor, OutfitGetImageFromOutFitInteractor, OutfitGetUserFitInteractor and OutfitGetSKUInteractor. The sibling fragments are also dropping @Override on the same hooks, which suggests BaseFragment2 no longer declares them. This file is left pointing at types and super methods that probably no longer exist.

I'll keep every field name as it is and only change the types. The old-to-new mapping follows the sibling fragments. collocationUseCase becomes GetCollocation, collocationListUseCase becomes OutfitGetUserFitInteractor, outfitDetailUseCase becomes OutfitGetImageFromOutFitInteractor, outfitSaveUseCase becomes OutfitPostCoverInteractor and skuListUseCase becomes OutfitGetSKUInteractor. For the rest, userUseCase becomes OutfitDeleteUserOutfitInteractor, accountUseCase becomes GetCollocationImage, collocationsLoader becomes GetFavoriteCollocations and imageLoader becomes SynthesizeBitmap. Keeping the names means the body of the fragment and the presenters that read these fields don't need touching, and the change stays a rewiring. I'm making accountUseCase and imageLoader public. That is probably because something outside the package reaches them, though the injector sits in the same package and wouldn't need it, so I'll check who actually reads them. I'm also injecting the EventBus as mEventBus, like the sibling fragments do, plus RemoveFavoriteCollocation and AddFavoriteCollocation for the favourite toggle.

For the hooks, I'm removing @Override instead of trying to restore the methods on the base class. The siblings already went that way, and adding them back to BaseFragment2 would undo that design for every subclass. The catch is that without a base declaration, nothing in the base class calls these methods any more. loadCollocations in particular may now only run if something in this fragment invokes it. I need to confirm that it still runs, either from this class or through an onShow-style hook like the one OutfitCollocationFragment now uses. The super.loadCollocations() call has to go, since there is no parent method left to call.

The favourites result changes shape. The old loader returned a list of objects and the code read getId() from each. GetFavoriteCollocations probably yields a wrapper exposing size() and getItems(), with the items already being integer ids. The loop then indexes getItems() directly. I need to check that size() on the wrapper agrees with getItems().size(); if they can differ, the loop could go out of bounds. An empty favourites result should still reach showCollocations as an empty list. Navigation switches from launchActivity to startFragment with the same Intent, on the assumption that the base class now exposes that.

Other pieces have to change in step. The Dagger members injector for this fragment has to take providers for all twelve fields, including the event bus and the two favourite interactors. FragmentComponent's inject(OutfitCollocationNewFragment) must be able to satisfy each of those bindings, and the modules providing SynthesizeBitmap and the new interactors need checking. Imports move from the old common ImageLoader to the interactor package. OutfitBuyFragment is moving off the old injection package onto di, and both siblings are moving onto the base ImageLoader; I'll confirm this file has no remaining references to the old packages.

A test should inject the fragment through the component and assert that every field is non-null, which pins down the binding set. It should give GetFavoriteCollocations a stub returning a few ids and check that showCollocations receives exactly those ids in order. Empty results deserve their own check, as does the case where the fragment is shown and the load actually fires. A check that changeType starts PowerCollocationFragment would cover the navigation swap.